When partition attributes are read through the bean path, the DLPAR capabilities value is simply missing if the partition has not yet reported any, for example before its RMC connection is up. The legacy path returns 0 in that case. Callers that check DLPAR capability bits should get 0 on the bean path too, not a missing entry.

In `_getBeanInfo`, `DLPAR_CAPABILITIES_PROP` is read from `_lparBean.getDlparCapabilities()`. It is put into the map only when that `UnsignedInt32` is non-null. The method's contract is that absent values are left out of the map, with the op panel value as the one exception, which becomes "". A partition whose RMC connection has not reported capabilities therefore has no entry. The legacy path gives 0 here, so consumers that read this key and mask bits probably behave differently, or hit a null, depending on which path built the table.

I'll always put the key when it is requested, using `dlpar.longValue()` when it is present and 0 when it is not. This gives one more exception alongside the op panel one, so the javadoc needs updating. I won't change the other bean keys; only this one has a known legacy default I'm matching. A test should request `DLPAR_CAPABILITIES_PROP` with a null bean value and expect a Long 0. With a non-null value it should get that value back. When the key is not requested, it should not appear in the map.